Our shared Glide loader's general entry point is called `loadImage`, but that name hides what it really does at every call site, such as avatars, game logos, gift icons and popup images. Anyone reading a screen like the race room cannot tell from the call whether a placeholder is shown while the picture loads, and a placeholder is what these views rely on. We want every caller of this entry point to use a name that states its placeholder behaviour. What each view shows must stay exactly as it is today, so the intent is clear without opening the loader.

Right now the race room activity loads many pictures through `GlideImageLoader.instance.loadImage`: the host picture in the result area, the two judge avatars, and the four mike slots, each of which also fills its matching "ub area" avatar. The same call appears across many other places, including adapters, popups, the main fragment, the recommend views and the video player thumbnail. Some calls pass only context, URL and view. Others pass a fourth argument. In one place, the size-adjusting target, that fourth argument is a drawable resource used as the placeholder, and a comment there says the placeholder shows at once and is also passed to the loader.

The problem is one of naming, not behaviour. `loadImage` reads like a bare fetch into a view. It does not tell the reader that this path is the one that deals with placeholders, and the loader probably has, or will have, other load paths that behave differently. I want the name at each call site to say what happens, so I am moving callers to `displayPlaceholder` and leaving the arguments untouched. The argument lists should match the existing overloads one for one, so each call keeps its current overload.

I could keep `loadImage` as a thin deprecated alias and move callers over slowly. That would leave two names for the same thing during the change and invite new code to use the old one. A single sweep across all callers is simple and mechanical, and the compiler catches any call I miss if the old name goes away in the loader. Whether the loader drops `loadImage` or keeps it for another purpose still needs a look when I edit it. Either way the callers should no longer depend on it.

The edge cases come from the arguments, not the new name. Several URLs can be null: the host avatar comes from `getMikeList()?.mikeList?.getOrNull(0)?.avatar`, and others come from `args?.getString(...)` or nullable bean fields. Some target views can be null too, through `getViewOrNull`, `viewBinding?.logoImage` or `findViewById` in popups. Whatever null handling the loader has today must carry over unchanged to the renamed method. In places like the race info popup, an empty avatar is still handled by setting a local resource before the loader is ever called, and that branch stays as it is. In the race room, apart from the host picture, only the non-empty branch of each slot's avatar check changes to the renamed call.

Beyond the race room, every other caller has to move as well: the search adapters, the game tag and reserve adapters, the society popups and ranking adapter, the gift and PK popups, the main fragment avatar, the recommend and H5 recommend views, the party sign popup and the video thumbnail. There are probably more callers I still need to find with a project-wide search.

For verification, the build succeeding with no remaining references to the old name is the main check. A simple test around the loader should confirm that the renamed method still sets the placeholder when the URL is null or fails, and still loads the real image when the URL is valid. It should also confirm that the overload with an explicit placeholder resource uses that resource.